Label animation drifts: when a label is animated from one placement to another, especially a rotated one, the interpolated result is positioned from the wrong reference point, so midway frames and the final frame do not match the label's real start and end positions. Rotated labels should move and land exactly where they belong.

In ArcInterpolator the location of arcResult comes from startPoint.getX()/getY() and endPoint.getX()/getY(). That happens in the in-progress blend (weight times start plus time times end), in the started branch that snaps to the end, and in the fallback that snaps to the start. The angle is set separately as startAngle + time * sweepAngle. For an unrotated label, getX/getY probably equal the anchor. Once the end label is rotated (300 degrees in my test case), they are probably bounding-box values, while setLocation probably expects the anchor. The label then jumps or lands off its anchor. I mean to read getAnchorX/getAnchorY in all three places and leave the angle and size logic as it is.

Converting after the fact in setLocation would only pile a second coordinate convention on top of the first. Reading anchors directly keeps position and angle in the same frame, and the same weighted-sum formula stays correct. A test should use plain Labels: a start at (0,0) and a rotated end at (100,40). At time 0.5 the angle should be −30 degrees, showing the short way round, and the anchor x should be 50. At the end state the anchor should equal the end label's anchor, and at the start state the anchor y should equal the start label's. Callers and Label itself still need a look to confirm they work in anchor terms.